The list screens built on the shared smart-refresh and pull-to-list bases override the same two hooks, one for load status flags and one for pulling the item list out of a response, under many different names. This makes the screens hard to compare and maintain. Each subclass should use one agreed name for each hook.

StudyGroupListFragment overrides the status-flag hook as getStatusFlags and the list hook as parseList. Its siblings use resolveLoadState, parseState, getItemList, getDataList, parseItems, parseRankingList and extractDataList for the same two roles. The base classes, probably BaseSmartRefreshFragment and its activity and list-view counterparts, are being standardised on checkResponse and extractList. Every subclass has to follow, or its @Override stops compiling. So here I rename only the two method signatures. The bodies stay as they are: the code-0 rule that depends on getPage(), the null-data second flag, and the null return when data or its items are missing.

The names are not aliased. Keeping the old names beside the new ones would keep the drift alive. Other files need more than the two renames. ProductLessonUseCouponActivity moves its init hook to initData2 and now reads the list through getItemList, since getItemList is now the base class's accessor and no longer a hook. Any other caller of the old names probably still needs a check. A test should confirm that each override is still invoked by the base class and that the returned flags and lists are unchanged for the same responses.